Some pages, the explore list and the horizontal card section on the home page among them, reach the skeleton loader, app icon badge and action button components through lowercase duplicate handles instead of the component classes registered at the top level. Each of these components now has two names for the same thing, which makes the registry harder to follow and easy to get wrong. Depending on where each duplicate sits relative to the class it points at, it may also not be set when first used. Every page should reference the one registered class for each component so loaders and badges render reliably.

The top-level registry creates each component class with CreateVueComponent and stores it in a capitalised val, for example GenComponentsAppIconBadgeClass. Alongside these sit three @JvmField vals, genComponentsSkeletonLoaderClass, genComponentsAppActionButtonClass and genComponentsAppIconBadgeClass, that just copy the capitalised value under a lowercase name. Page render functions such as the explore page and the SectionHCard section pass these lowercase handles to _cV(unref(...)). Why these aliases exist is unclear. They add no behaviour, only a second name.

The risk is in ordering as well as clutter. Top-level vals in one Kotlin file are initialised in declaration order. genComponentsSkeletonLoaderClass is declared right after GenPagesIndexIndexClass, and I still need to check where GenComponentsSkeletonLoaderClass itself is declared. If it comes later, the alias would be null when the file initialises, and the loader would silently fail to render. The same check applies to genComponentsAppActionButtonClass. The badge alias sits at the end, after GenComponentsAppIconBadgeClass, so it is probably fine. Ordering that depends on where a line happens to land is fragile either way.

I could move the aliases below their targets. But that keeps two names per component and leaves the ordering trap for the next edit. Dropping the aliases and pointing every call site at the capitalised class gives one source of truth, and each reference is resolved when render runs, not during file initialisation. So I am deleting all three @JvmField declarations, not reordering them. The component registration lines themselves stay exactly as they are.

Removing them means every remaining user must switch names, or compilation breaks. That breakage is useful here, because the compiler will list anything I miss. The explore page needs genComponentsSkeletonLoaderClass and genComponentsAppIconBadgeClass swapped for GenComponentsSkeletonLoaderClass and GenComponentsAppIconBadgeClass. SectionHCard needs its badge reference changed too. I still need to search for other pages using genComponentsAppActionButtonClass or the other two handles and update them the same way. While I am in the explore page I am also adding a guard to its fetch callbacks. GetUpdateApps and GetExploreApps results are ignored when params.page no longer matches page.value, so a late response from an earlier page cannot overwrite or append to the current list.

For verification, a full build with no unresolved lowercase references is the first check. After that, the explore page on first load (loading true, empty list) should show the list skeleton with six placeholders. The app icon badges should appear on explore items and on the home horizontal cards, sized 26 and 30 as passed. Any screen that uses the action button should render it. Finally, scrolling quickly on explore should show that an out-of-date page response no longer changes the list.